The content loader reaches its job queue and event bus through types and methods with unclear short names (`k_2`, `c_2`, `m_2`, `s_2`, and calls like `a`, `b`, `l`, `s`). Anyone reading it has to guess what each call does. It also imports `UserSession` from a package the rest of the app no longer uses. I want it written against the real job-queue and EventBus library types, methods and annotations, with `UserSession` taken from `app.session`. It must behave exactly as before and match the other classes being updated alongside it, so the loader stays readable and keeps compiling.

The constructor of `ContentLoader` takes a `k_2` job queue, a `UserSession` and a `c_2` event bus. It registers itself on the bus only if `l(this)` reports it isn't already registered, then calls `s(this)`. Every load path queues work with `jobQueue.a(...)`: categories, countries, news cities, news categories, the logo settings job and project services. The result handlers carry `@m_2`, and the cancel path calls `jobQueue.b(null, s_2.ANY, tokens...)`. The file already imports `ThreadMode` from `org.greenrobot.eventbus`, which points at what these opaque names stand for. So does the way the other classes in this change use them.

Nothing here is broken in behaviour; the problem is that the names say nothing. I read them as the job queue's `JobManager` with `addJobInBackground` and `cancelJobsInBackground`, its `TagConstraint.ANY`, and greenrobot's `EventBus` with `isRegistered` and `register`, plus its `@Subscribe` annotation. That reading fits every call site here: a guarded register, fire-and-forget job submission, and tag-based cancellation with a null callback. `UserSession` should come from `app.session`, the same package the Kotlin `VisionManager` now uses.

I'm doing this as a straight one-to-one rename of types and calls, not hiding the queue and bus behind an interface of our own. The other files use the library types directly: `SportrickSettingsFragment`, `RegisterFragment`'s provider and `VisionManager`'s parameters. A wrapper only here would leave the loader inconsistent with them and add code to review for no gain. The goal is that the logic reads the same and does the same.

A few spots need care so the rename doesn't quietly change meaning. `onGetNewsCitiesEvent` has a bare annotation with no `threadMode`, unlike its siblings. It becomes a plain `@Subscribe` too, because changing its delivery thread is out of scope for a rename. The cancel call keeps its null first argument and stays guarded by the non-empty check on the collected tokens. The constructor keeps the `isRegistered` check before `register`, since the comment there explains it prevents double registration. EventBus finds handlers by the annotation on public methods. If any handler kept the old annotation, it would stop receiving events, and if none carried the right annotation, registration would probably fail at runtime. So every handler must switch together.

Every place that builds a `ContentLoader` has to pass matching types. That is probably an injector or application-level wiring, and it still needs a look. The same goes for anything else still importing `settings.UserSession`, which must move to `app.session`. The fragments and `VisionManager` already get the same treatment, including their `FragmentManager` parameters and `unregister` calls. I'll search for leftover uses of the old short names so none survive alongside the new ones.

A test should check that constructing the loader registers it with the bus exactly once, even when called with a bus it's already on. Each load method should submit one job carrying the request token from its callback registration. Posting a result event should reach the right callback on the main thread for the handlers marked that way. Cancelling should call `cancelJobsInBackground` with `TagConstraint.ANY` and exactly the outstanding tokens, skip the call when there are none, and then clear the tokens and pending queues.